The image download helper calls the loadImage callback with the file path even when nothing was saved to disk. The callback should fire only when the downloaded file actually exists at that path, so callers never try to load a missing image.

The background download opens the connection, reads the input stream, passes it to saveFile with filePath, closes the stream, and then always posts a message whose obj is filePath. The handler calls callback.loadImage whenever obj is non-null. So once getInputStream succeeds, the callback fires no matter what saveFile did. If saveFile catches its own errors, probably by logging them, or writes nothing, the caller gets a path with no file behind it. The comment in the handler says the callback fires after a successful connection, and that is exactly the gap.

I'll check that a file exists at filePath before obtaining and sending the message. I'd rather do that than change saveFile to return a status, because saveFile's signature and its other callers still need a look. A partly written file will still count as present, so that edge case remains. A failed save now just logs and reports nothing, which matches the handler comment once I reword it. A test should make saveFile produce no file and confirm loadImage is never called, then confirm it is called once when the file is written.